MainActivity2 has a few local variable names that read badly. Three of the delete blocks declare a variable spelled `valueeToDelete`, with a doubled "e". The AccountData instance built at the end of setup is called `udata`, which says little about what it holds. The same cleanup is going on in other activities in the project. I want these locals renamed so the names are spelled correctly and describe their contents. Behaviour must not change: the same SQL runs, the same fields get the same values, and the toast still appears as before.

Right now three delete blocks in MainActivity2 follow the same pattern. Each builds a `DELETE FROM ... WHERE name = ?` query and sets a `nameToDelete` string. Each also declares a `valueeToDelete` string, then calls execSQL on `db` or `dc` with only `nameToDelete` as the argument. The spelling `valueeToDelete` is plainly a typo for `valueToDelete`. The variable is never read in any of those blocks, so execSQL never receives it. Further down, after `logLayoutElements()`, the code creates an `AccountData` called `udata` and sets accountFieldOne through accountFieldFour to long literal strings. Then it shows a toast.

Nothing is broken at runtime. The issue is readability. The typo is repeated three times. `udata` is a vague abbreviation that does not match the type it holds. The neighbouring changes elsewhere in the project point the same way: `tTempStrStep1` becomes `text`, `maybe` becomes `file`, `sqlit` and `sql` become `db` or `helper`. I want this file to follow the same approach, names that say what the value is.

For the typo I'll simply correct the spelling to `valueToDelete`. I did consider deleting the declaration, since it is unused. That would go beyond a naming cleanup, and it doesn't fit how the other files are handled, which keep every statement and only rename. So the declarations stay and only the identifier changes. For the account object, `accountData` mirrors the type name and reads naturally next to the `accountField*` assignments. Something shorter like `data` would be about as vague as `udata`. The four string literals and the order of the assignments stay exactly as they are.

Scoping needs a check. Each `valueToDelete` is declared inside its own try block, so reusing the same name in three places cannot clash. I also need to confirm that no `valueToDelete` already exists in any enclosing scope at those three spots, because Java rejects a local that shadows another local. Likewise, `accountData` must not collide with another local in that method. Any field with the same name would simply be shadowed, which compiles, but I'd still rather confirm there isn't one so a later reader isn't misled. The execSQL calls keep their current arguments. The `db.close()` and `dc.close()` calls in the finally blocks are untouched.

Nothing else should need to change. These are method locals, so no other class can refer to them. Whether anything after the toast uses `udata` is worth one look, because any remaining reference would fail to compile once the name is gone. If there is one, it gets renamed along with the declaration.

A test for this should pin down behaviour, not names. The three delete operations should still remove rows matching the same `nameToDelete` values from the same tables. The AccountData fields should hold the same strings. The activity should still create and show its toast, including on re-creation after rotation. In practice a clean compile plus a launch of MainActivity2 covers most of it. Running any existing instrumentation tests around the delete handlers would confirm the SQL paths behave as before.